The cloud sync backup test repeats the same wait loop in several places. Each copy runs the main looper in half-second steps, sleeps briefly, and stops after 30 rounds or once its own check of the provider holds. Today that loop appears separately in the backup-row check, the vet-event save check and the task-delete check. Any change to the timing or the bound has to be made in every copy, and the copies can drift apart. I want the waiting logic written once and shared, with each test only stating what it is waiting for. Behaviour and assertions stay the same.

In the test, a local helper `backedUp(uri)` loops `for (i in 0 until 30)`. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, then `Thread.sleep(100)`, then queries `_sync_id` and `dirty`, and breaks once `_sync_id` is non-null. The vet save test has the same loop inline, breaking when `dirty` reads "0". The task-delete test has it again, breaking when the task count is 0. So three copies share one bound and one pacing and differ only in the exit condition. That duplication is what I want to remove.

I'll pull the loop into a small local function, `idleUntil(done: () -> Boolean)`, defined next to `backedUp` in the same scope. It keeps the 30 rounds, the 500 ms idle and the 100 ms sleep, and breaks when `done()` returns true. Each caller passes a lambda that does its query and returns its condition. Where a caller needs the last row it read (`backedUp` and the vet test), the lambda writes into a `var row` captured from outside, and the caller returns or asserts on that row afterwards. I could have made the helper return the row generically, but that adds a type parameter and a separate "is done" predicate for little gain. A plain boolean plus a captured var matches how the loops read today. A shared helper at class level is another option, since the helper needs none of the local context that `backedUp` uses. Defining it beside `backedUp` means the two later tests can call it only if they share that enclosing scope. I still need to check that scoping.

Ordering has to match exactly. Today the check runs after the idle and the sleep within each round, so the final state is the one observed after the last idle. The helper keeps that order, with idle, sleep and then `done()`. On timeout it simply stops after 30 rounds without failing. Failures still come from the callers' assertions on `row` or on the count, as they do now. The lambdas must keep their `use { }` blocks so cursors close on every round.

No production code changes. The tests themselves are what verifies the change: their assertions are untouched, so they should pass exactly as before. I'll rely on them reaching `"Vet visit", "0", "{\"sysVersion\":\"2\"}"` and a task count of 0 through the helper.